The record card model used by the videos adapter is being tidied up so its bottom-margin value is a plain property, no longer reached through a separate Java-style setter. The adapter still calls that setter when it builds the card list, so it no longer fits the model and probably will not compile once the model change lands. The adapter should set each card's bottom margin the same way as before, so the timeline keeps its spacing for both split and unsplit recording cards.

In the card-building code, every RecordCard gets its bottom margin from mesureBottomMerge before it goes into recordCards. There are two branches. In one, new pieces are inserted near the front of the list, or the card is added at index 0 when it is not split. In the other, the card has its startTime moved to a minute boundary, is appended, and is then followed by preCard pieces made in a loop, or it is simply appended. Each of these sites calls setMerginBottom. The model change probably makes merginBottom a Kotlin var with a generated setter. If an explicit setMerginBottom method stayed alongside it, the two would clash on the JVM, so the method goes and callers have to assign the property.

I will only replace each setMerginBottom call with a direct assignment to merginBottom, keeping the same mesureBottomMerge argument. Nothing else in this code changes: the loop bounds, the order of insertion and the startTime change stay as they are. I could keep a setter-named function on the model for compatibility, but that brings back the naming clash and two ways to do the same thing. Other callers of setMerginBottom across the project, including any Java code, still need a look. Java callers can keep using the generated setter name, but Kotlin callers should use the property.

Behaviour should stay the same, so a test should build the card list for a span that is split into pieces and one that is not. For each branch it should check that every card's merginBottom equals mesureBottomMerge for that card, and that the order of cards in recordCards is unchanged.